Toast calls across the app pass a raw 0 for the duration, and a comment has to explain that 0 means a short toast. There are also unused locals left over. Readers should see what each call means without hunting for magic numbers. Behaviour should stay the same.

In FavoriteObserver, the branches for kind 0 and kind 1 each read FavoritesFragment.defaultPosition into a local named position. Nothing in those branches seems to use it. The error path calls Toast.makeText with a bare 0, and a comment beside it notes that 0 is Toast.LENGTH_SHORT. I want to pass Toast.LENGTH_SHORT by name and drop the comment, because the constant already says what the comment says. I also want to remove the dead locals. I'll check that neither position variable is read later in its case block before I delete it.

The same pattern shows up in other places, so I'll tidy them together. SaveSkinDialog, TaggedDelegate, SkinActivityObserver and EmailFeedbackAction also pass 0 as the duration. EmailFeedbackAction passes 65536 where it means PackageManager.MATCH_DEFAULT_ONLY. SkinActivityObserver uses drawable ids written as numbers. SkinClickHandler and SkinActivityObserver have similar unused locals. The named constants are the ones the numbers already mean, so runtime behaviour does not change. A test only needs to confirm that the error toast still appears, still short, with the same message.